GalleryItemBinding.inflate breaks when attachToParent is true. The inflater then hands back the parent instead of the store detail layout's root, so the LinearLayout cast and the view lookups fail. Attaching callers should get a working binding whose root is the layout's root, already added to the parent.

Right now inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true, the inflater returns the parent ViewGroup, not the root of fragment_store_detail. The cast to LinearLayout then fails, or it hands over the wrong object if the parent happens to be a LinearLayout. findViewById for storeCloseButton and the other views also searches the whole parent rather than just this layout. The false case already works. I will always inflate against the parent with false, so the root still gets layout params generated from the parent. If attachToParent is set, I then call parent.addView(root) myself. The sibling bindings, such as ProductRatingBinding, ButtonCardBinding and SearchBarBinding, carry the same pattern and need the same treatment.

There is one edge case. A null parent with attachToParent true would now throw in addView instead of being ignored, so I need to check the callers for that. A test should inflate with attachToParent true into a real parent. It should assert three things: getRoot is the LinearLayout from the layout, its parent is the given ViewGroup, and the bound child views are non-null.